The class detail screen no longer builds against the current playback service, intent store and list adapter. It still refers to a "playing story" field on PlayMusicService, an untyped store lookup, and an adapter data call that do not match the APIs the rest of the app now uses. The class screen must compile again and keep its behaviour: the header is read from the stored class map, the list is refreshed on reload, and the bottom play bar and its click reflect whatever story the service currently holds.

Right now ClassActivity reads its class map with IntentStore.get("ClassActivity-map"). It refreshes an existing adapter with adapter.setData(classList). For the play bar it reads the story from PlayMusicService.playingStory in several places: the null check that picks between the three bar states, the Glide image load, the "正在播放" and "来源于《…》" texts, and both branches of the click handler, online and offline. In those branches the same map goes into IntentStore under "PlayMusicActivity-story" before PlayMusicActivity starts.

The cause is a naming mismatch, not a logic bug. The player screen describes the service's static fields as mediaPlayer, currentStory, storyList, categoryInfo, setting_play_mode and setting_play_time, so the service holds the story as currentStory. ClassActivity is one of the callers still using the old name, and PlayMusicActivity needs the same kind of rename for its mode and timer fields. Sibling activities such as ClassHomeActivity and StoryActivity are also being brought in line at the same time; their ButterKnife annotations need explicit view ids. So I treat this as bringing ClassActivity up to the current API.

I could add an alias field on PlayMusicService, or overloads on IntentStore and the adapter, so ClassActivity stays untouched. But that leaves two names for the same state in a service that everyone reads statically, and the player screen already uses currentStory. Renaming at the call site keeps one source of truth. For the stored class map, I switch to the typed IntentStore.getMap accessor, and for the list refresh to the adapter's replaceData. I still need to confirm that both methods exist with those signatures, and that replaceData replaces the list rather than appending to it. Otherwise a reload would duplicate rows.

Edge cases stay as they are. The comment above the lookup says a missing entry yields null, containsKey then throws, the catch leaves the header empty, and loadClassDetail skips the request. That only holds if getMap also returns null for a missing key. If it returns an empty map instead, the header falls back to "国学多多" and the request would run with no id, so I need to check getMap. The play bar still has its three states: service story, last listened story, and the placeholder. The play icon shows whenever mediaPlayer is null or not playing. Offline, the click still toasts when there is no story and otherwise opens the player.

For tests, the main check is that the project compiles with every reference to the old field names gone. Behaviour tests should cover four things. The header is filled from the stored map. A second load replaces the list rather than growing it. The play bar shows the service's currentStory title and category when a story is set. An offline click with a story set hands that same map to PlayMusicActivity.